Several RecyclerView and list adapters still carry meaningless local and parameter names such as p1, i, s, str, inflate, url1, _set and RankDateItems. In MovieRankFragmentAdapter the view-type parameter is called p1, the refresh label text is called s, and a local list is capitalised as though it were a class. Names like these make the view-type branching and the span logic harder to follow, and they break normal Java naming conventions. I want these adapters to use descriptive, conventional names, with behaviour left exactly as it is.

In MovieRankFragmentAdapter, onCreateViewHolder branches on an int named p1. Any value other than 1 inflates item_movie_rank into an ItemViewHolder, and 1 goes to the other branch. The name hides the fact that this is the RecyclerView view type. Further down, the refresh row formats rank_refresh_time with historyTime.getDate() into a string called s. It then finds the date inside s to colour ten characters orange. The click handler builds a list of RankTimeMenuDialog.RankDateItem in a local called RankDateItems. That capitalised name reads like a type and sits right beside the real type name.

The fix is to rename only: p1 becomes viewType, s becomes refreshText, and RankDateItems becomes rankDateItems. I am not restructuring anything, so the condition viewType != 1 and the span range index to index + 10 stay the same. The "list" bundle key stays too, and so do the Serializable cast and the getFragmentManager call. The hard-coded length of 10 and the unchecked indexOf result are worth looking at later. A naming cleanup is not the place to change them, because that would mix a behaviour change into work that should be purely mechanical.

Other adapters get the same treatment, using the same vocabulary so readers see one convention. onCreateViewHolder parameters become viewType in KStarOriginalFragmentAdapter, PersonFabulousAdapter and MessageAtMeAdapter. Inflated views named inflate become itemView. The positional getItem, getItemId and getView parameters in LocationListAdapter become position. url1 and url2 become secondUrl and thirdUrl, and str becomes upperItem in HighlightStringAdapter. In KStarOriginalFragmentAdapter, _set and set become newMovies. Each rename has to cover every use inside its scope. In lambdas I need to check that a new name does not shadow a field or a captured variable. KStarDetailAdapter still takes a parameter named i that it never reads. Leaving it alone there is harmless.

There is no new behaviour to test. A compiling build plus the existing adapter behaviour is the bar. If tests exist, they should still pin down three things. View type 1 versus other values selects the right holder. The refresh label's orange span starts where the date appears. The time-menu bundle carries one RankDateItem per history entry, in order.